Across the app, many variables have unclear or misspelled names, such as `catmane`, `intetn`, `x`, `xx` and `numOfCities` for a news count. This makes the code hard to read and to maintain. The variables should be renamed to say what they hold, with no change in behaviour, so future work is less error-prone.

In the news fragment, `catmane` is the array of category names that sits parallel to `catids`. Both are sized from `newsCategories` and filled in the same loop, and `catmane` is passed to the spinner's `ArrayAdapter`. The misspelling is the only problem. The comment about parallel ordering names the field, so I need to update it as well or it goes stale. I'm renaming to `catnames` to match its role and to pair with `catids`. A wider refactor, such as a single list of category objects behind a custom adapter, would change the structure, and I want this to be a pure rename. The existing note that an empty category list makes `catids[0]` throw remains true, and I'm leaving that behaviour untouched.

The same clean-up runs through other classes: `intetn` becomes `intent`, the `x` and `xx` locals get names like `languages`, `user`, `json` and `done`, and `numOfCities` becomes `newsCount`. I need to check every reference in each file, because a missed one won't compile. The field is package-visible, so I should also search for outside uses of `catmane`. Behaviour stays identical, so a test only needs to confirm the build succeeds and the category spinner still shows names that line up with `catids`.